The home screen test only checks that six blocks load and that the recommendation cache is saved. It never confirms that the block icons actually display. Seeded images point at a fixed external host that tests cannot reach, so a broken image path would go unnoticed.

Today the home test waits for `rv_news` to report six items and checks that `rcmb` mentions 名家名段, and then it clicks the banner's first page. The seeded avatar URLs in the edit-profile tests are hard-coded to a fixed external host. The test server's image URLs are probably built the same way, so nothing is ever fetched. I want the seeded file URLs to hang off `System.getProperty("opera.api")`, so the local server serves real bytes. The profile tests then have to build `head1` in a `@Before` method instead of a constant, because the property only exists at runtime.

For the home test, I take the first row of the inner list at position 1, which is 京剧. I wait until `iv_icon` holds a `BitmapDrawable`, then assert the centre pixel is the known orange 0xFFE08A1E. Checking only for a non-null drawable would pass on a placeholder. There is a side effect: once home images load, the settings test's disk-cache count of exactly one entry breaks. That test has to fail the home request first and wait for its retry state.